In the item list dialog, the divider decoration class is imported under a misleading alias, DividerLayoutManager, even though it is a ListDividerDecoration and not a layout manager. It is also built with a bare `1` for its orientation. Readers should see the real class name and a named orientation, so the code's intent is clear. Behaviour must not change.

Right now ItemsListDialogFragment imports decoration.ListDividerDecoration under the alias DividerLayoutManager. It then calls addItemDecoration with DividerLayoutManager(requireContext(), 1, false) and sets its divider to the white divider drawable. The alias suggests a RecyclerView layout manager, and the literal 1 hides that this argument is the orientation. I want to drop the alias so the call reads ListDividerDecoration. I also want to pass DividerItemDecoration.VERTICAL, which means importing androidx.recyclerview.widget.DividerItemDecoration. This is part of a wider removal of confusing import aliases across the codebase.

I'm assuming ListDividerDecoration reads its second argument the way DividerItemDecoration does, so VERTICAL (value 1) keeps the current behaviour. I should confirm that against its constructor, because a mismatch would silently flip the divider direction. The divider assignment and the !! on getDrawable stay as they are. No test is really needed beyond the build compiling and the dividers still drawing vertically between the items.